Adding a driver needs a test covering a mistyped password confirmation. In that case the screen should stay open, show the password-mismatch error on the confirm field, and leave the driver list with its existing three drivers. This keeps a typo from silently creating an account.

The drivers test class probably covers adding and editing drivers but not the case where the confirm password differs from the password. The `fill` helper probably enters matching values for every field, so the mismatch branch in `AddDriver` is never exercised. I want a test that calls `fill` with a new email, then overwrites `confirm_password_et` with a near-miss value ("Nina@124") and presses `submit_btn`.

The test should pin down three things. The confirm field's error equals `password_missmatch_txt`. The activity is not finishing. Reopening `Drivers` still lists exactly "Omar Haddad", "Lena Fischer", "Ravi Menon". Checking the list through a fresh `Drivers` screen, not just the activity state, shows that nothing was stored. I should still check that `AddDriver` really sets the error on the confirm field and not on the password field. No production code changes are planned, so if the assertions fail, that means a real bug.